When a user taps an unpaid violation in the violation query and lands on the order detail screen, that screen does not show the fine. An unpaid fine should be listed there as a violation fee of that order, marked as in progress, so the user sees what is still owed.

Today ViolationTest only checks that tapping "Z900001" in the violation list starts OrderDetailActivity with the extra orderId set to "900001". Nothing checks what the order screen shows after that. The user gets to the order and sees nothing about the unpaid fine, probably because the order detail builds its fee list only from the order's own charges and never reads the violation data for that order. The fix has to live in the order detail screen, or in whatever loads its fees. It should probably show an outstanding PeccancyBean for that orderId as a fee row labelled "违章费用" with the status "进行中". The violation list should stay as it is.

For the test, I reuse the exact Intent that was started, rather than building a fresh one. That way the screen is driven by the same extras the list sends. I build OrderDetailActivity from it with Robolectric and wait, through runUntil, until the visible texts contain both "违章费用" and "进行中". Loading is probably async, so polling beats a one-off check. Once a fine is paid it should probably stop showing as in progress. The rest of this test and any others that cover payment still need a look for that case.